When a station closes its line partway through a listing, the poller keeps going as if it might still answer. Instead, it should end the read at once, fail the download, keep the bytes that came in, and log the true count.

In TrafficLoggerTCPIPConnection's read loop, the only exits are the message being marked complete, a timeout, or the message being open too long. When the peer closes the socket, in.read returns -1 at once on every call. So the loop adds -1 to metrics.actualBytesRead each cycle and keeps spinning until one of the time checks gives up. That wastes the wait and leaves a wrong byte count in the metrics. The fix is to leave the loop on a negative read, before adding it to metrics.actualBytesRead. The comment should also list end of stream as an exit. I would rather not count on the timeout, since it says nothing true about what happened. I also should not treat -1 as zero bytes, because that still spins.

Whatever runs after the loop has to report this as a failed download and save the partial response. I need to check that part elsewhere. The test uses a station that cuts the line 60 bytes into MLIST S2. It should pin down that exactly one 60-byte file lands in dest/errors and that the day log has a download_failed line for HW1N showing 60 bytes and "Received 60 bytes". It should also check that the station only ever got HEAD and MLIST S2.